The topic detail screen's listener still calls the presenter by its old method names for the log source id and for paging, so it no longer matches the presenter. It should use the presenter's current methods so that beat clicks log the right source and load-more keeps paging.

When a beat is picked, TopicDetailListener reads the source id from the presenter through getSourceId. It stores that value in StatLogger.logSourceId before the record screen starts, and the same value goes into the intent. onLoadMore hands loadMoreInfo to the presenter's loadMore. Neighbouring listeners are being moved to new presenter names at the same time; for example, TopicDetailScrollListener now calls refreshData instead of refresh. So this presenter probably now exposes the source id as getLogSrcId and takes load-more requests through setFilter.

I am re-pointing both calls rather than adding old-name aliases to the presenter. Aliases would leave two names for one behaviour. Only the method names change: the integer still feeds both StatLogger and the intent, and loadMoreInfo is still passed on unchanged. I still need to confirm that setFilter really performs paging with that argument.

A test should check two things. After a beat click, StatLogger.logSourceId and the intent hold the presenter's value. And onLoadMore must forward the very same LoadMoreInfo instance.